The news list test checks each row's title and the link it opens, but never checks that a row shows its publish time. A row could render with an empty time field and the test would still pass. The time should be covered too.

Today the NewsActivity test builds the second row with getView(1, null, list). It asserts the title text "ETC用户通行费享95折优惠". It then clicks the row and checks that the next started activity carries the expected URL extra. The item_newslist_time view is never read, so a broken time binding in the adapter would go unnoticed.

I will add one assertion on that same row: the text in item_newslist_time is non-empty. I am not matching an exact string on purpose. The displayed time probably depends on formatting, and perhaps on the time zone or the current clock. An exact value would make the test brittle. Checking only that some text is there proves the field is bound without tying the test to a format. The check needs assertTrue, so that import joins the existing assertEquals import. The rest of the test stays as it is.